The generated view model factories, such as the one for StoreViewModel, are typed against an interface called `om.a_2`, whose name is unclear. They implement it, and every stored dependency provider, constructor parameter and `create` parameter uses it. Anything wiring these factories together has to deal with that unclear type instead of the standard `javax.inject.Provider`. I want every factory to implement and accept `javax.inject.Provider` throughout, while building view models exactly as it does now. That keeps the dependency wiring readable and lets callers pass ordinary providers.

StoreViewModel_Factory currently implements `a_2<StoreViewModel>`, imported from `om.a_2`. It keeps six fields of type `a_2<...>` for LoadingDialogView, InAppManager, FirebaseRemoteConfigDataSource, PreferenceStorage, FirebaseAnalyticsHelper and PromoCodeUseCase. The constructor and the static `create` take the same six `a_2` parameters. `create` just forwards them to the constructor. The class comment says each `get()` builds a fresh StoreViewModel and pulls all six dependencies at that moment, with no caching, so any sharing of instances depends on each provider's scope.

The problem is the type itself, not the behaviour. `a_2` is an unclear name standing where a standard injection provider belongs. Code handing providers to these factories, or treating a factory as a provider of its view model, has to speak that type. I want the signatures to say `javax.inject.Provider`, so the class reads as what its comment describes and plugs into the rest of the graph without translation.

I could keep `a_2` and make it extend `Provider`, or write a small adapter that wraps one type in the other. Both leave the unclear name in every signature and add an extra layer that buys nothing. Swapping the import and the type everywhere in the class is direct and keeps the shape the same. The constructor body still assigns each field from its parameter, and `create` still just calls the constructor. The `get()` body should need no edit as long as `a_2`'s single method is also `get()`, which the comments suggest. I still need to confirm that when I touch it.

The same swap has to happen in the sibling factories. WhatsNewViewModel_Factory and FriendsViewModel_Factory use the generic `a_2<T>` form with an import. ReadingFortuneViewModel_Factory instead uses the raw, fully qualified `om.a_2` with no type argument. That one gets fully qualified raw `javax.inject.Provider` in the same positions, keeping its raw style rather than gaining generics, so its `get()` casts stay as they are. Beyond the files I am editing, I need to search the project for any remaining reference to `om.a_2`. That includes component or module code calling these `create` methods and any hand-written code that declares or casts to that type. Otherwise the build breaks or two provider types end up mixed. If nothing references `om.a_2` afterwards, it can probably go, but that needs a look first.

Edge cases are mostly about keeping behaviour identical. The factory must still create a new StoreViewModel on every `get()`. It must still ask each provider freshly rather than caching. `create` must stay side-effect free and fetch nothing until `get()`, as the WhatsNew comment says for its own factory. The long `create` signature in StoreViewModel_Factory now has two parameters on one line. That is purely formatting, but worth keeping within line-length limits if the project enforces them.

A test should check three things. A StoreViewModel_Factory built via `create` with `Provider` lambdas is assignable to `Provider<StoreViewModel>`. Two calls to `get()` return distinct instances. Each of the six providers is invoked once per `get()` and not at all during `create`. The same checks apply to the other converted factories, including the raw-typed ReadingFortune one.